The emptiness helpers on Empty have unclear single-letter names, d for strings and e for collections. Call sites across the codebase, such as the description combining in MembershipPlan, are hard to read and easy to misuse. The helpers should get descriptive names, and every caller should be updated without any change in behaviour.

Right now getCombinedDesc calls Empty.d on descShort and desc. It returns "" when both are empty. Otherwise it nulls-out descShort to "" as a side effect and joins the two with a newline only when both have content. The call only makes sense if you already know that d means "null or empty string". Other classes use e for collections, and the letters say nothing about which is which. That is why the helpers should carry names like isEmptyString and isEmptyCollection.

This is a pure rename. I am keeping the call structure and the side effect untouched. The same substitution has to reach every caller in the project, including comments that mention Empty.d, such as in ActivityApi and ProfileApi. Other single-letter helpers like ReflectionUtils.b and MediaUtils.g probably deserve the same treatment, but they stay out of scope here. A test should pin down the current outputs of getCombinedDesc: null/null gives "", short only, long only, and both joined by "\n". It should also confirm that descShort becomes "" afterwards when it was null and desc had content.